The doubts tab inside the paid-courses screen lets a student open the "ask a doubt" form, type a question and attach a photo, but pressing submit posts nothing. The question never reaches the doubt forum, so the student gets no answer and has no sign that anything went wrong. Submitting from that tab should post the doubt to the forum under the student's name. It should then clear and close the form and show a "Doubt posted" message. The doubt should then appear in the student's own doubts list in the forum.

DoubtsFragment wires the header's ask_doubt button to open the form (MultiClickListener 27) and the gallery button to the crop picker (SwitchClickListener 1). The post_doubt button has no listener at all, so whatever is typed into doubt_input is dropped. CustomDoubtsViewModel only loads doubt exams today. It has no call that sends a new doubt to the backend. The forum screen, DoubtActivity, probably reads from the same API, so a doubt stored through the API should appear there without changes to the forum side.

I'm giving CustomDoubtsViewModel an addDoubt method. It takes a BaseView so the existing Reply error handling reports failures. It fills in userId() and the name from SessionManager and calls a Runnable once the backend confirms. The fragment builds the request from doubt_input's text and passes an empty image string for now. The photo from the crop flow would need its own upload step first, and that probably belongs in a separate change. In the success callback the fragment clears the input, hides formLayout, shows headerLayout again and shows the doubt_posted string. I'm keeping the view model the place that talks to the API rather than calling it from the fragment, to match how exams are loaded. I haven't checked whether empty input should be rejected. It probably should, but first I need to see what the backend does with a blank doubt.

The test has to cover the whole path, not just the button. It logs in as "Meena", opens ExampurStyleCourseActivity and swaps in the doubts tab through CourseWithSliderFragment.createTabFragment. It then opens the form, types a question and submits, and waits for the "Doubt posted" toast. Last, it opens DoubtActivity with isMyDoubt set and checks that the first row reads the author's name and then the question text.